BoxStoreLambda in app.home imports Function0, Lambda and a Checks helper from packages that don't exist as real libraries, so it doesn't build against the Kotlin standard library. It should compile against the real Kotlin runtime and behave as it does now, matching the sibling view-model provider classes.

Right now BoxStoreLambda imports functions.Function0, internal.Lambda and internal.Checks. Its invoke calls the owner producer and casts the result to ViewModelStoreOwner. It then takes getViewModelStore() and runs Checks.checkExpression on it with the label "ownerProducer().viewModelStore". Those packages are probably not real, which leaves this class unbuildable. The runtime types it stands for are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the null-check helper is Intrinsics.checkNotNullExpressionValue. The sibling providers in other packages are moving to those same names, so I'll point the imports there and keep the message string exactly as it is.

Behaviour must not change. A non-ViewModelStoreOwner owner still throws ClassCastException, and a null store still fails the check with the same label. A test should feed in an owner whose store is non-null and assert that the same instance comes back. It should also check that a wrong owner type throws ClassCastException. Any other file still importing internal.Checks needs a look too.